The `getProductByCustomer` wrapper takes a parameter named `s`, and its doc comment refers to `s` as well. It is unclear what that argument means, and because it is passed to the service in swapped order, callers can easily pass the wrong value. Give it a descriptive name so the page argument is obvious.

Right now `getProductByCustomer(String s, String customer_id, ...)` forwards its arguments to `service.getProductByCustomer(customer_id, s)`. The order is swapped on purpose, and the doc comment says so by pointing to productCats. Because the first argument is only called `s`, nothing tells a reader that it is the page value that goes second to the service. The comment repeats the meaningless `s`. I'll rename the parameter to `page` and update the comment to say "customer_id goes first to the service and page goes second". This is a pure rename, so the call order and behaviour stay exactly as they are.

I'm leaving the swap itself alone. Reordering the wrapper's parameters would mean touching every caller, and could silently break one that passes two Strings in the old order. The related `MovieService` cleanup, which renames `s` to `type` and expands names like `ins`/`pulic`, is cosmetic too. Nothing changes at runtime, so no test beyond compiling is needed. At most, a check could confirm that the page still reaches the service's second argument.